The media details model is still called `MediaMetadata2`. The "2" suffix says nothing about what the class holds, and it reads as a leftover from an earlier version. This class carries the caption, tags, collections, camera and video details, paths and sizes that the metadata loaders build and the details screen shows, so its name should say so. I want it renamed to something descriptive everywhere it is used: the loaders, their async base class, and the fragment that binds the data. The rename must not change any behaviour.

Today `MediaMetadata2` is the one data holder passed through the whole metadata pipeline. `BaseMetadataLoader` extends `AsyncLoader<MediaMetadata2>`. `UriMetadataLoader` and `SyncMetaDataLoader` each build a fresh instance in `loadInBackground`: the URI loader with `Long.MIN_VALUE` as the id, the sync loader with its `mediaId`. They fill it through helpers such as `applyNameAndSize`, `fillBasicInfo`, `loadTagNames` and `fillModel`. In `MediaMetaDataFragment`, the `bind*` methods read fields like `caption`, `editable`, `isVideo`, `hasCameraInfo`, `collections` and `meteringMode` straight off that object. Nothing is wrong with how it works. The name just doesn't describe it, so I'm renaming the type to `MediaDetailsInfo`.

I'm keeping this a pure rename. I won't split the class or add accessors, even though the fragment reaches into public fields all over the place. Mixing a restructure into a rename would make the change much harder to review. So the constructor that takes a long id stays the same, and so does every field name. All callers only need the type name swapped. That covers the generic argument on the base loader and every overridden `loadInBackground` signature, which must still match whatever `AsyncLoader` declares once its type parameter is the new class. It also covers the public fill helpers in both loaders and all six `bind*` methods in the fragment. Other files probably refer to the class too: the class file itself, whatever calls the fragment's `bind*` methods with the loader result, and possibly tests. I still need to search the project for leftover references.

Verification is mostly that the project compiles with no remaining `MediaMetadata2` anywhere. Beyond that, the existing loader and fragment tests should pass unchanged, and any that build the object directly just need the type renamed. One check is worth pinning down: a URI-loaded result should still come back with `isRemote` false and the `Long.MIN_VALUE` id, which confirms the constructor behaves as before.